In the attendee profile screen, two private methods have names that misdescribe what they do. One, `loadMenuItems`, really finds and sets up the screen's views, including the map and zoom layout. The other, `hideInternetBanner`, really fills the profile fields from the type-17 response. The misleading names make the startup order and the response handling hard to follow. This is part of a wider cleanup across activities that reused those same names. The methods should be renamed to say what they do, with behaviour unchanged.

Right now `onCreate` calls `loadMenuItems`, and that method sets up `mapContainer`, `zoomLayout` and `beaconView`, among other things. A comment says it must run before `requestData(17)` because it reads `delegateId` from the intent extras. Later, in the type-17 success branch, the code stores `profileData` and calls `hideInternetBanner`. That method sets the user name, designation and other fields from `profileData`. No menu is loaded and no banner is hidden. The names probably come from copying between activities, since other screens use the same two names for unrelated work. I'm renaming them to `initViews` and `bindProfile`, which matches `initViews` in the auction and gift bag screens.

I'm renaming rather than splitting or moving the logic, because the order matters. Views and `delegateId` must be ready before the request. `bindProfile` must run only after `profileData` is set, because it is null before that. The comment in `onCreate` that names the method needs updating to match. Both methods are private, so there are no other callers to change here. Nothing should change at runtime, so a test only needs to confirm that the profile still fills in after a successful type-17 response.